With a single note the slide pager holds more child views than it has pages. After a rotation, the unsaved title and content kept for the current page can also show up on other pages. Each note page should appear once and show only its own text.

Right now, when instantiateItem reuses the held floatNoteView, it records it in mViews. It then adds that view to the ViewPager at index 0 and swaps in a brand-new FloatNoteView with the listener attached. The code after that probably works with the new view and may add it to the pager as well. That would leave the reused view as an extra child, one the adapter does not own as a page. I'll remove the early addView and the replacement, so the reused view goes through the normal path. A test should check that one note gives exactly one pager child.

Separately, the loop that refreshes the cached views calls updateNote with mTitle and mContent for every position still inside the cursor. But that text belongs only to the page that was open, which is mPage. Once notes are deleted and positions shift, the kept text lands on whichever page now sits there. I'll pass the text only when pos equals mPage and empty strings otherwise. Positions past the end are still removed. A test should keep text on a later page, delete earlier notes, rotate, add a new note, and check that the new page shows its own title.